The address list adapter does not compile. Every field in its row ViewHolder has a bare @BindView annotation with no view ID, so ButterKnife cannot bind the name, phone, address, set-default, edit and delete views. Each field needs to be bound to the correct view in the address row layout so the list builds and renders.

In MineAddressAdapter, the ViewHolder declares six TextViews: mineConsigneeName, mineConsigneePhone, mineConsigneeAddr, mineAddrSetDefault, mineAddrEdit and mineAddrDel. Each one carries @BindView with no argument. That annotation requires a resource ID, so the compiler rejects it and the holder cannot be built. Other adapters in the project, such as the favorite shop, logistics and order adapters, have the same empty annotations. Those are being fixed with the tv_/iv_/ll_ prefixed ID scheme, so I follow that pattern here. The IDs are tv_mine_consignee_name, tv_mine_consignee_phone, tv_mine_consignee_addr, tv_mine_addr_set_default, tv_mine_addr_edit and tv_mine_addr_del.

I keep binding through ButterKnife rather than switching to findViewById by hand. That keeps the holder consistent with the rest of the codebase, and the constructor logic stays as it is.

Each of these IDs still needs to be checked against the address row layout. If one is missing, the build fails, and if one points to a view of the wrong type, it fails at runtime. A useful check is to inflate a row and confirm that all six fields are non-null after binding, and that edit and delete still route to the expected address actions, including onDeleteAddress.